Our Hilt fragment base classes each construct the fragment's context wrapper directly from ViewComponentManager.FragmentContextWrapper and declare their fields with that concrete internal type. That ties every base class to one Hilt-internal class. We want the wrapper obtained through Hilt's fragment component manager instead, so that these base classes keep building when that internal type changes and behave the same as before.

In InventoriesFragmentBase, componentManager is typed as ViewComponentManager.FragmentContextWrapper. It is built lazily with `new` on super.getContext() and this, and at the same moment contextAvailable is read once through FragmentContextFix.readDisableFlag. onGetLayoutInflater clones the inflater into a second FragmentContextWrapper, also built with `new`. Both call sites depend on the constructor and the concrete class, which sit in Hilt's internal package. I plan to call FragmentComponentManager.createContextWrapper for both, since that class is already used here as hiltComponentManager. I will widen the field to android.content.ContextWrapper, which needs a new import.

The lazy-init guard and the one-time read of the disable flag stay exactly as they are. I still need to check that nothing reads componentManager as the concrete wrapper type, for example by calling a wrapper-specific method. The same edit has to go into the sibling bases: ViewBindingFragmentBase, BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase, and probably others like them. A test should confirm three things: getContext() and inflated views still resolve the fragment component, the flag is captured only once, and a second getContext() returns the same wrapper.